The activity screens still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, to match the field type. Now that `findViewById` is generic, these casts are redundant noise, and lint flags them as redundant. The view lookups should read cleanly without casts, across all the promotion and sharing activities. Behaviour must stay the same.

In `initViews`, SharePostersActivity looks up seven views: back icon, user photo, nickname, save-image text, the NestedScrollView, the posters LinearLayout and the QR code image. Each result gets a cast to the field's declared type. With a generic `findViewById<T extends View>`, the compiler infers T from the assignment target, so the cast does nothing. The same pattern appears in TaskCenterActivity, RevenueRankingActivity, JoinPromotionPlanActivity and FriendshipNetworkActivity, including `root.findViewById` calls on inflated share layouts. I'll clean all of them the same way so the codebase stays consistent.

This is purely syntactic. If an ID pointed at a view of the wrong type, the failure still comes at runtime as a ClassCastException at the assignment. Only the explicit cast goes away. I'm keeping the `(LinearLayout)` cast on the `LayoutInflater.inflate` results, since `inflate` returns a plain View and is not generic. No behavioural test applies. A successful compile, plus the screens opening without a crash, is enough. JoinPromotionPlanActivity assigns `recommendFriends` twice, which I'm leaving untouched here.